After I drag the player's seek bar and let go, the seek itself works, but the bar can stay drawn at the point where I released it instead of following playback. This shows most clearly when the next episode starts: the new episode plays from its beginning while the bar still shows the old seek point as played. It should track the player's real position once the seek has landed and playback continues. This matters because the bar is the main cue for where you are in an episode. A page-level test should catch this if it comes back.

VideoSeekBar has a KeyedEffect keyed on the buffering state and currentPosition. When the player reports a position with no buffering while a drag is still marked, it clears the dragging flag and sets pressed so the bar eases to the player's position instead of snapping. That effect drops the pending seek's hold, but it leaves the hovered flag alone. The hover appears to be cleared only when an animation finishes. When the finger is lifted exactly where it last was, the target does not change, so no animation runs and nothing clears the hover. The bar then stays pinned at the seek point. It keeps showing that point when the next episode begins from its start.

The fix is to call setHoveredFlag(isHoveredState, false) in that same effect, next to setDragging. That is the moment the seek is known to have taken effect. I could instead force an animation on release, or clear the hover in the release handler. But clearing it on release would let the bar jump back to the old position before the seek lands, which is the reason the hold exists. Tying it to the player's report keeps the hold while the seek is pending and releases everything together. I will also update the effect's comment to explain why an unchanged target leaves the hover stuck.

The page test needs to reproduce this case. Right now the portrait flow seeks with seekBarClick(0.5f), and dragShowsTheDraggedTime runs later in landscape, where it checks nothing after release. I will move the drag into the portrait flow in place of the click. The drag ends where the finger last was, which is exactly the case that gets stuck, and the existing wait for position() to reach 12 * 60 still confirms the seek. I will also take the drag out of the landscape section so it does not run twice.

The bar's state exists only in how it is drawn, so the test has to read pixels. That needs Robolectric's native graphics mode on the class so captureToImage returns a real bitmap. A small helper compares the luminance at a chosen fraction of the bar with the luminance near the unplayed end, at 0.95, using seekBarOffset for both points. It counts the point as played when it is clearly brighter. After the seek, the point at 0.4 must read as played. After tapping next, waiting for episode 2 to play, and advancing 300 ms for the eased move, the same point must no longer read as played, since the bar should follow the new episode from its start. The 0.4 point sits below the 0.5 seek position, so the first check is not affected by the thumb sitting right at the seek point.